When I use Window > Tile, or open a new chart in cascade mode, the internal frames are not placed from the desktop's top-left corner. They are pushed down by the toolbar's height, and the lower frames can overflow the visible desktop. Frames should be laid out inside the desktop's own area.

tileAll, the per-layer tile method and addFrame (in cascade mode) all pass this.getBounds() as the area to lay out. getBounds() is in the parent's coordinate space, so its x and y are the desktop's offset inside its container. When the desktop sits below a tool bar, y is greater than zero. Frame locations, though, are relative to the desktop itself. So every frame gets shifted by that offset, and the last row or cascade step runs past the bottom edge.

The fix is to use a rectangle at the origin with the pane's size, new Rectangle(this.getSize()). getVisibleRect would bring in scroll and clip concerns I don't need. Other callers of tileFrames or cascadeFrame that pass getBounds probably need the same fix, so I'll check those too.

A test should put the desktop below a tool bar (getY() > 0) and tile two charts. It should then check that the smallest x and y are both 0. It should also open a third chart in cascade mode and check that its x equals its y and that it fits within the desktop's height.